Several test classes each carry their own copy of the helper that reads the text of a view inside a list row. PushServiceTest has one, and DriverTest, ComplaintsTest, OrdersTest and TruckTest have others. AccountTest likewise carries its own login routine. These copies differ only slightly, so a fix or tweak has to be repeated in every class. The tests should share one helper for reading row text and one login that accepts a password.

PushServiceTest defines a private row(ListView, int) that always looks up R.id.message_content in the adapter's view at a position and returns its text. ComplaintsTest, OrdersTest and TruckTest each have a three-argument version taking the view id. DriverTest has name() fixed to R.id.name. ReportsTest inlines the same cast chain. I'll put one protected static row(list, position, id) in AppTest and delete the local copies. In PushServiceTest that means passing R.id.message_content explicitly at both call sites, and the TextView import becomes unused. I'm choosing the id-taking form over the fixed-id form because most callers already need different ids, so a single signature serves everyone. The subclasses' private helpers must be removed, not just left in place. A private static with the same signature in a subclass would not compile, since it would hide the inherited protected one with weaker access.

While I'm in AppTest, login(account) gets an overload that takes a password, with the old form delegating using "123456". That lets AccountTest drop logIn. Behaviour of the tests should be unchanged. The existing assertions on "第二条" and "第一条" at row 0 keep pinning down the ordering and content, so no new test is needed.